When I return to the product detail screen, the goods list shows every item again under the ones already there, so products repeat each time the page reloads. After any reload the screen should list each product once, starting from the first page.

In the lifecycle method that re-reads isLogin, userType and telephone, the code reloads when isUpdate is true and franId is not empty. It shows a WaitDialog and sends the request, and the response is appended to list1. Nothing resets list1 or page beforehand, so every return to the screen adds the returned page onto the goods already listed. page also keeps whatever value paging left it at. I could probably clear list1 when the response arrives, but pull-to-refresh paging also goes through that handler and needs to append. So I give the reload a fresh ArrayList<Goods> and set page to 1 inside the isUpdate block, just before the request. That way paging keeps appending as before, and the existing comment about accumulating needs rewriting to match.

isUpdate is public and static, and other classes may clear it. When it is false nothing resets and no request goes out, which is fine. The adapter probably still holds the old list, so I need to check that it gets the new instance when the response lands. A test should leave the screen and come back, then assert each goods appears exactly once and the next pull loads page 2.